The splash screen has three launch problems. The system splash never goes away, so the app looks frozen. Opening a "details" or "customize" link from a notification does not open the intended content, because the link URI is never set on that path. A web-only link opens in the browser, but the splash never moves on. All three should continue into the app normally.

The comment above `setKeepOnScreenCondition` says `isReady` always returns true and that the system splash should not be held once the first frame is drawn. The lambda returns `isReady()` directly, though, so the keep condition is always true and the splash stays up for good. Returning `!isReady()` fixes that and matches the comment. The notification path in the method that reads `notificatonUri` calls `routeDeepLink(deepLink, id)` without setting `deepLinkUri`. For "details" and "customize", `routeDeepLink` posts `openDeepLink` to the main looper, and `openDeepLink` reads `deepLinkUri`. On this path that field is either null or left over from an earlier link. I will assign `deepLinkUri = notificatonUri` just before routing and update the comment near the post to name both places the field is set.

In the branch that handles resolved link params, the `$web_only` case hides the progress dialog and starts the external viewer. It never calls `loadingIndicator.endWork()`, while the other branch probably releases through its own routing. The version check probably waits on that work unit, so the app stalls. I will call `endWork()` once at the end of the web-only block, after `startActivity`, so it runs whether or not a viewer is found, and reword that comment. Tests should check three things: the splash is dismissed, a notification "details" link opens with the notification's URI, and a web-only link lets the version check continue.